The shared test base can only tap a view through the window, so HeadsetTest carries its own copy of the "finger on the middle, moved up by a share of the height" drag for bars. I want vertical drags of a view available to every test from the base class, so that copy goes away.

Right now `touch(Activity, View)` in `AppTestCase` finds the view's location in the window and calls `drag` with the same start and end y. That makes it a tap at the view's middle. HeadsetTest's `dragBar` does the same location work itself. It takes the bar's wrapper (the parent of the view with the given id), computes the middle, and drags to `middle - share * height`. These are one gesture with a different end point. Keeping two copies means the coordinate logic can drift apart.

I'll give `touch` a float `up` argument: the share of the view's height to move up, or down when it is negative. The end y becomes `middle - up * height`. The two-argument `touch` stays and passes 0, so existing tap callers behave exactly as before. `dragBar` then becomes a one-line call to `touch` on the wrapper. I'm not adding a separate drag helper, because a tap is just a zero-length drag, and one method covers both. The HeadsetTest bar tests should still pass unchanged, which shows the shared path gives the same coordinates as the old private one.